On the app-lock screen, the fingerprint page shows its "Touch the fingerprint sensor" prompt and a link to the system settings, but touching the sensor with an enrolled finger does nothing. The page never unlocks. An accepted fingerprint should unlock the app the same way a correct PIN does, finishing the lock screen with an OK result. This matters because otherwise the fingerprint protection type cannot be used.

Today PagerHolder builds the fingerprint page as a plain FingerprintTab. It never wires the tab to anything, while the PIN tab gets initTab(requiredHash, this) so it can report back through the HashListener. The fingerprint tab only lays out its prompt and settings link. Nothing ever asks the FingerprintManager to authenticate, so there is no path from a recognised finger to the unlock logic. The fix follows the PIN tab's pattern. I'll give FingerprintTab an initTab taking the required hash and the listener, and have PagerHolder call it for view type 1. Inside, I fetch the FingerprintManager. If it is null, which can happen on devices without the service, I return quietly. Otherwise I start authenticate with a fresh CancellationSignal. On success I call hashListener.onHashReceived(requiredHash, 1). Passing the stored hash reuses whatever acceptance check the listener already does, and 1 marks fingerprint as the protection type. I'm not handling failure or error callbacks yet. Cancelling the signal when the page goes away probably deserves a look later.

The existing activity test covers the prompt text and the settings link. I'll extend it to extract the ShadowFingerprintManager for the activity and trigger authenticationSucceeds. Then I assert that the activity is finishing and its result code is RESULT_OK. That confirms the whole chain from the fingerprint callback to the unlock.